The authenticator settings screen model still depends on the app's old in-house helpers: its own binding commands, the com.callalio.app Rx bus and scheduler helpers, ObjectCache, the old SpUtils, and a response type with the unclear name a_2. The other view models are moving onto the shared MVVMHabit types and the app.storage classes. This screen should do the same, so the old packages can go away without breaking the build. Turning the authenticator off and toggling login 2FA must behave exactly as they do now.

Today this view model builds its toggle from com.callalio.app.binding's BindingCommand and BindingAction. It checks login with SpUtils.getInstance().getBoolean("sp_login"). It chains requests through RxSchedulers.bindLifecycle and RxSchedulers.ioMain, and sends the cancel event with RxBus.getInstance().post(new IntBox(0)). The cached user is kept in an ObjectCache field, and it saves through CacheManager.getInstance().saveUser. Responses come back as a_2. In switchGoogleAuth, the two service calls are held in an RxObservable variable before they are composed.

The need is consistency. BindAddressViewModel, MarginPositionViewModel and CoinDetailViewModel are all moving to me.goldze.mvvmhabit's BindingCommand, RxBus and RxUtils, to BaseResponse, and to app.storage.SpUtils and CacheManager. If this file keeps pointing at the old packages, they cannot be deleted. The swap is mostly one-for-one. SpUtils.getDefault() and RxBus.getDefault() replace getInstance(). RxUtils.bindToLifecycle and RxUtils.schedulersTransformer replace the two RxSchedulers calls. BaseResponse replaces a_2 in both subscribers and in handleGaResult. The local variable becomes io.reactivex.Observable.

I am doing the swap at each call site rather than keeping thin adapters under the old names. The other view models already call the library types directly, and adapters would keep the old packages alive, which is the thing I want to remove. The control flow stays the same: the early return when logged out, showLoading on subscribe, dismissLoading first in each subscriber, the loading flip on failure, and the event posted before finish(). So the behaviour change should be limited to whatever differences lie inside the library implementations.

The cache needs care. The old code had two things: ObjectCache, used per context for "cache_user", and a separate CacheManager singleton with saveUser. Now both roles resolve to app.storage.CacheManager. The field type becomes CacheManager. loadUser and the success path use CacheManager.get(context).get/put with the TypeToken, and the saveUser call stays CacheManager.getInstance().saveUser(userData). I probably need to confirm that app.storage.CacheManager really offers both get(context) and getInstance(), and that they do not end up writing the same data twice in conflicting ways. The same class ends up imported twice. That is legal Java, but I would tidy it.

Two more points need a look. This file keeps com.callalio.app.functions.Consumer for doOnSubscribe and subscribe. BindAddressViewModel and CoinDetailViewModel switch to io.reactivex.functions.Consumer, while MarginPositionViewModel also keeps com.callalio.app.functions.Consumer, so I need to check that the old Consumer is still accepted by the RxJava Observable methods. The observable in switchGoogleAuth is a raw type, so the Consumer<BaseResponse> subscriber compiles without a type check. That matches the old RxObservable usage, but it means a wrong response type would only fail at runtime. The sp_login key, the "cache_user" key and the string resources stay the same.

A test should pin down several things. When sp_login is false, cancelGoogle2fa and switchGoogleAuth return without calling the service or showing loading. A successful cancel shows the toast, posts IntBox(0) on the library RxBus, and finishes. A failed response flips loading. With ga_login equal to 0, the open endpoint is called and success stores 1, both in the "cache_user" cache entry and through saveUser. The close path stores 0. handleGaResult with type 0 needs the same cancel checks. The test should also confirm that loadUser reads back the user that was written.